The row-click callback that our list adapters implement is named ItemClickListener2. That name says nothing about what it does, and it reads as a leftover second version of ItemClickListener. Anyone wiring up a tag, zone, category, article, marker or filter list has to open the interface to see how it differs from ItemClickListener. The callback should have a name that describes its role. Behaviour must stay as it is.

TagSelectAdapter implements ItemClickListener2, and its TagHolder keeps a private field of that type that it receives through the constructor. This looks like the usual pattern: the holder reports a row click to the adapter, and the adapter then calls the outer ItemClickListener that the caller supplied. Both interfaces are imported side by side, and the "2" suffix gives no hint that one is the internal holder-to-adapter hop and the other is the public callback. I'm renaming the interface to RowClickListener, because it handles clicks on a row inside the adapter.

A rename only works if every reference moves together. ZoneAdapter, ArticleAdapter, CategoryAdapter, MarkerAdapter, SelectableCategoryAdapter and FilterAdapter all implement the interface and pass it into their holders, so they change the same way: the import, the implements clause, the holder field and the holder constructor parameter. The interface file itself gets renamed in the model package. Its method signature stays the same, so the adapters' overrides don't need edits, though I still need to confirm that. I also need to grep the project for any remaining ItemClickListener2 references, such as other adapters or anonymous implementations. There is no runtime behaviour to test. A clean compile, plus a quick check that clicks in a tag list and a zone list still reach the caller, is enough.